When the app's main screen starts, the activity, the background location service and the status request each ask the shared socket connection to open. If these calls land while the first connection attempt is still waiting for the server, the app sends an extra connect, and the server drops the connection. The socket should stay a single connection, with no unexpected disconnect, no matter how many parts of the app ask it to open during startup.

Right now AppStorage.connect() opens the socket whenever socket.connected() is false. That flag only turns true after the server answers. So for the whole time between starting the handshake and receiving the reply, every further connect() call starts another one. The server treats that second CONNECT as a protocol error and closes the connection. The check also runs on whichever thread the caller is on, while the socket updates its state on its own event thread, so the check can read a stale value.

I'll guard on socket.isActive() instead. As I understand it, that is already true while a connection is underway, and also once it is open, when the socket handles reconnects itself. I'll also run the check and the connect through EventThread.exec, so they happen on the thread where the state actually changes. Checking connected() under a lock of our own wouldn't help, because the gap is the wait for the server, not the race between callers. Keeping our own "connecting" flag would repeat state the socket already tracks and would drift from it on reconnects. One consequence is that connect() becomes asynchronous. Callers that expect the socket to be open right after it returns probably need a look, but isConnected() stays the way to ask.

The test should register an EVENT_DISCONNECT listener first. Then it calls connect() in a tight loop until isConnected() is true, to imitate the three starters piling in. After that it emits taxi_app_open and waits for its answer. The answer should be Boolean.FALSE, not a failure, and no disconnect should have been recorded.